Product categories can be read but not edited: the entity offers only read access to its code, name, highlighted flag and so on. Users need to create, rename and re-parent categories from the category tree, and to change whether a category is active or highlighted.

Today Categoria exposes getCode, getName, isHighlighted and getFullName, which builds the "Ropa / Camisas" path from the parent chain. There is no way to set any of these fields. There is also no public accessor for activo or padre. A service that saves edits inside a persistence transaction, and an editor form that lists possible parents, both need to read and write these fields. The form also has to walk the parent chain so it can leave a category and its descendants out of its own parent list.

I am adding plain JavaBean-style setters and getters that use the English names the class already uses: setCode, setName, isActive/setActive, setHighlighted, and getParent/setParent. I am not adding a constructor or a bulk-update method. Validation such as trimming, a required name, unique codes and avoiding cycles belongs in the service, not the entity. So setParent does no cycle check. The entity's column mappings and getFullName stay as they are.